When a queue item is moved backward, the local queue mirror puts it one slot before the spot the player uses, so the two drift apart. A move to index 0 only ends up right because of clamping. Moving an item should leave the local queue the same as the player's list in every direction, so the bridge reports the real order.

The move handler removes the item at fromIndex and then reinserts it. When targetIndex <= fromIndex it subtracts one from the target, so a move from 3 to 1 lands at 0 locally, while the player puts it at 1. The comment presents this shift as the intended rule, but it is wrong. A backward move ends one slot early, and a move onto itself shifts the item back one, which the player never does. A target of 0 only works because the -1 gets clamped. The player's own rule is simpler: the item ends up at targetIndex. So I make insertIndex equal to targetIndex in all cases and drop the branch.

I keep the clamp to 0..c().size. The lower bound no longer matters for valid targets, but the upper bound still sends a target past the end to last place, as in the forward move(1, 10). The comments need rewriting to match. The tests should check that player.F and player.o.A are equal after backward moves (3→1, 2→0) and after a move onto itself (2→2). They should also still count one "resolved" per move and expect the exception for move(-1, 2).